The pay callback that MCApi keeps is stored in a field named `pck`, and other classes reach it through `getPck()`. Neither name says what it holds, so readers of the pay screens and the Google Play helper cannot tell what is being called. Both should carry a name that says it is the pay callback. Behaviour stays exactly as it is.

Right now `pay()` saves the caller's PayCallback in `pck`. The Handler inside it calls `pck.callback("2")` when the message is not 112. It does this only if the field is non-null. Outside the class, `getPck()` is the accessor the pay screens report through. YouXinWebPayActivity calls it with "0" on success and "2" on failure. GooglePlayHelper does the same after its server check. The cryptic name is the only problem. I'll rename the field and the getter to `payCallback` and `getPayCallback()`. A plain rename keeps the semantics identical, so it is better than a wrapper or deprecated alias. Since `getPck()` is public, though, it could have callers beyond these two, so I need to search the whole project.

Every caller has to move in the same change, or the build breaks. That includes YouXinWebPayActivity and GooglePlayHelper, plus any other screen that still calls `getPck()`. The rename does not touch the existing risk in those callers. They call `getPayCallback()` without a null check, exactly as they called `getPck()` before. No new test is needed. It is enough to check that the project compiles and that a pay flow still delivers "0" or "2" to the game's callback.